The Dropbox download task refers to its client, its error type and its read-failure wrapper by short, unclear names. That makes it hard to read and to check against the Dropbox SDK. Nearby cloud code now passes the Dropbox client around as DbxClientV2, so this task should accept that same type. The task should state what it calls and what it catches in readable SDK terms, and behave exactly as it does now. It should still truncate and write the target file, count bytes, report progress in kilobytes, and fail when fewer bytes than the file's size arrive.

Right now the task holds a client typed a_2. It calls a().b(filePath, downLoadUrl).getInputStream() and copies that stream into a FileOutputStream through copyStream with a 16384-byte buffer. It adds each chunk to downloaded and returns the file only if downloaded is at least file.getSize(). Otherwise it records a plain IOException and returns null. It catches h_2 as the service error, and copyStream rethrows any read or write IOException wrapped in d_2. None of these names tells a reader what they are. Sibling code such as the folder loader and the downloader now works with DbxClientV2, Observable and OkHttp types by their real names, so this class is the odd one out.

I'll type the field and constructor parameter as DbxClientV2. The call becomes files().download(filePath, downLoadUrl).getInputStream() with the same two arguments as before. The catch becomes DbxException, and the wrapper in copyStream becomes IOUtil.ReadException. I could keep the short names and just add comments, but then callers that hold a DbxClientV2 couldn't pass it in. Naming the real types is the only way the pieces fit together. I also need to update the doc comment on copyStream so it names the new wrapper.

I'll split IoUtil.closeQuietly(is, fos) into two single-argument calls. That is probably what the helper's signature expects, but I should check its overloads. I also need to confirm that IOUtil.ReadException is an IOException. copyStream declares only IOException, and the caller depends on that wrapped failure landing in the existing IOException branch rather than the DbxException one. The constructor signature changes, so every place that builds a FileDownloadTask, probably the downloader, has to pass a DbxClientV2 now. I need to check those call sites.

Tests should pin down the following. A stream with at least getSize() bytes returns the file. A shorter stream sets error to an IOException and returns null. A DbxException from the client is stored in error, and the method returns null. A failing read surfaces as the wrapped exception. Progress is reported in kilobytes, so 5000 bytes reports 4.